In the WhatsApp status screens, several names mislead readers. The video fragment scans for videos through a method named as if it loads images, and adapters and the viewer use names like `i`, `test`, `cId` and `path_aud`. Readers should be able to tell what each piece does from its name.

WVideoFragment calls a private method named getImages from onResume. That method clears videoList, keeps video extensions and creates the folder when it is missing. Its own comment calls it the same scan as WPhotoFragment.getImages, which explains the copied name but not what it does here. I rename it getVideos and update the single call in onResume. It is private, so nothing outside the fragment needs a look. WhatsappShowImageActivity has its own public getImages, which is a different method and stays as it is.

The other files get the same kind of cleanup, again with no change in behaviour. The adapter parameter `i` becomes position, `test` becomes cellSize, `cId` becomes path, `path_aud` becomes downloadPath, `Name` becomes name, and the Parcel flags parameter gets its usual name. I also drop the unused `pos` field in WSlideAdapter. Since only names change, I only need to check that everything compiles and that the video tab still lists the same files.